Dragging a zoomed live NVR video can change its size instead of only moving it. When a drag would open a gap at a frame edge, that edge snaps to the border, but the opposite edge stays where the surface was before. The image stretches or shrinks instead of sliding. Pinned drags should keep the video's width and height and only move it. Separately, saving a recording snapshot can pass an undecodable frame on as if it were a real image. When the frame does not decode, nothing should be saved and no snapshot notice should go out.

In the drag clamping, after offsetting the bounds by the drag delta, a move that would open a gap pins one edge to `viewBounds`. The other edge comes from the surface's current position. Once the left edge is pinned, `tempRight` becomes `surfaceView.getRight()`. Once the right edge is pinned, `tempLeft` becomes `surfaceView.getLeft()`. The vertical axis does the same with top and bottom. The pinned edge moves to the border while the other edge stays put, so the laid-out rectangle differs in size from the surface. Over a few drags the zoomed video stretches.

The fix is to derive the opposite edge from the pinned one plus the surface's own size. Pinning left gives `viewBounds.left + getWidth()`, and pinning right gives `viewBounds.right - getWidth()`. Top and bottom use `getHeight()` the same way. I prefer this over re-reading the old edge because the size is the one thing a drag must keep. The two checks on an axis run one after the other, so if both fire, the right pin wins. That case only comes up if the surface is no larger than the bounds, and the result is still the correct size. The sibling `NvrLiveVideoView` has the same `dragView` logic and needs the same correction, along with its doc comment.

In `saveNvrRecording`, `BitmapFactory.decodeByteArray` can return null even when `SnapshotRawVideoData` returns 0. That null currently goes to `BitmapUtils.saveBitmapAsJpeg`, and `notifySnapshotSaved` fires anyway. I'll return early on null and update the doc comment to say saving needs a successful decode too. A test should drag a surface larger than the bounds past each edge and assert that its width and height are unchanged. It should also feed data that does not decode and assert that nothing is saved or notified.